When approving or rejecting customer returns, the success message can describe the wrong action if a second approve or reject call starts before the first one's response comes back. Also, when handling a response throws, nothing is shown to the user. Each success message should match the call that produced it, and failures should be visible.

Right now `approve` stores its flag in the `approved` field before queuing the request, and the `onResponse` callback reads that field later to word the success message. The field is shared across calls. If one call approves and another rejects before the first response arrives, the first response reads whatever the later call stored, and the message names the wrong action. The callback can already see the `approved` value passed to that particular call, so I reassign the field from it at the top of `onResponse`, after `hideProgress()` and before the message is built. I am keeping the field rather than rewriting the message code to read the local value directly, because other code probably reads the field and this is the smaller change.

Separately, the catch block in `onResponse` only prints the stack trace, so a failure there passes silently. I add a `showError` call with `R.string.dialog_title_error` and the exception's message. A test should fire approve and then reject back to back and check that each response's success message names its own action. A second test should force an exception in the response handling and check that the error dialog appears.